The remove-ads tests only cover a failed purchase, where the button stays visible and ads stay on. Nothing checks that a completed purchase actually takes effect, so a regression there would go unnoticed. Add coverage for the successful path.

The existing test asserts that a failed buy shows the buy_fail message, leaves no_ad VISIBLE and keeps AppConfig.adRemoved false. The success path is never exercised, although the IabHelper test hooks already let me mark "remove_ads" as purchasable. I'll write a test that sets it purchasable, starts the home screen, taps no_ad, confirms via dialog_positive on the latest ShadowDialog, and then idles the main looper, because the purchase result is probably delivered through a posted callback rather than synchronously.

Afterwards I assert that no_ad is INVISIBLE, which is exactly what the app sets rather than GONE, that AppConfig.adRemoved is true, and that the "noAD" preference was persisted, so the choice survives a restart. I don't reuse the buy helper here because it seems to return a message string, and I care about the resulting state. Since the purchasable flag is static test state, the @After method must reset it to false alongside the owned flag, or it would leak into other tests and change their outcome.